The list adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoaderUtils. They also keep imports that exist only for those casts. These casts are redundant and trigger lint warnings. The code should compile cleanly without them and keep the same image loading.

In BrandDetailInfoAdapter the cover image is loaded with ImageLoaderUtils.displayfit(getContext(), (ImageView) holder.getView(R.id.img_cover), ...). The android.widget.ImageView import is there only for that cast. Elsewhere the holder's result goes straight into a typed local, as in TextView tvOldPrice = holder.getView(R.id.tv_old_price) in BestSellersAdapter. That suggests getView is generic over the view type, so the compiler can infer ImageView from the displayfit parameter and the cast adds nothing. I'll drop the cast and the now-unused import here. I'll do the same in the sibling adapters: the brand detail ones, BrandInfoAdapter, OfficialAdapter, CommentReplyAdapter and the classification adapters.

The one risk is inference. If displayfit or display had overloads taking different view types, a bare generic argument could become ambiguous. That still needs a look in ImageLoaderUtils, and a clean compile settles it. Runtime behaviour should be identical, because the same view, URL and placeholder reach the loader. No new test is needed beyond building and checking that cover images still render.